The static helper in AnswerView is named as if it converts dp to pixels, but it actually divides a pixel value by the screen density and returns dp. The misleading name invites misuse at call sites, so it should be renamed to match what it really returns.

The helper dipToPixels takes a value, reads densityDpi from the display metrics, and divides the value by densityDpi / DENSITY_DEFAULT. Its own comment gives the example of 96 at 480 dpi yielding 32, so it really turns pixels into dp. Both callers confirm this: AnswerView passes getDimensionPixelSize for R.dimen.answer_size, and Start passes getDimension for R.dimen.start_buttons_size. Both values are already in pixels. Only the name and the parameter name dipValue are wrong. I'll rename the method to pixelsToDp and the parameter to pixels, and leave the arithmetic alone, since the current sizing of the circle, the text and the start buttons depends on it.

Changing the maths to fit the old name would silently resize the UI, so renaming is the safer fix. Every caller has to be updated, including Start.sizeButtons. I'll also look through the rest of the project for other call sites. While I'm in Start, I'll rename the CustomToast field from billingHelper to toast, because that field is just a toast. A test should check that 96 at 480 dpi still gives 32.